On the compatibility result screen, a total of 19 is reduced only once, to 10. The screen then shows a two-digit number, even though every reading should end on a single digit. For example, Ana born 9/9/1990 paired with Luis born 14/7/1985 should end on 1. A second problem: if the app is paused while the result is still being typed out, the text and results never finish after the user comes back. The screen stays half-written. Both should work.

When the combined total is 10 or more, the code writes the sum line and splits the total into firstDigit and secondDigit. It adds them and writes that line, then stops. For most totals that gives one digit. A total of 19 gives 1+9=10, though, and 10 is left as the final result. The lookup and firstSumView then work from a number with no matching one-digit reading. The day, month and year parts each look like single digits, so the total probably never goes above 27. In that range one more reduction is always enough. I will apply one extra step, only when the first reduction still gives 10 or more, and write it as its own line, "1+0=1". A general loop would work too, but one bounded step keeps the displayed steps simple. I also want to update the comment so it describes reducing until a single digit remains.

For the pause problem: onPause clears all three handlers, and nothing posts them again on resume, so typing stops for good. I will move the clearing into onDestroyView and do it just before binding is set to null. No pending post can then reach binding!! after the views are gone. During a pause the views still exist, so letting the posts run is harmless, and the screen finishes on its own. Restarting the typing in onResume would need extra saved state. The class comment about the handlers needs to name onDestroyView instead of onPause.

A test should pair Ana born 9/9/1990 with Luis. It should check the full typing text ending in "1+9=10\n1+0=1", that firstSumView shows 1, and that resultView shows the reading for 1 and 8. The loop over pair readings in the existing test should run only over 1 to 9, since 10 can no longer come up.